In the chat screen, rows get mixed up as the message list scrolls. A plain text message can show up with an earlier message's picture block or download area, or keep a click handler that doesn't belong to it. A picture that finishes loading late can land in a row that now holds a different message. A sender's profile picture and name can also go missing on the first message of a new run.

Every row should show only its own message, picture and sender details, however long the conversation is and however far it is scrolled.

Both the sent and received holders set the message text and time in `bind`. Only for picture or file messages do they change the rest: they show `lyImage` or `lyDld`, hide the text, attach a click listener, and start a Glide load into an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` sizes the bitmap and puts it in `imgData`. Nothing sets these views back for the ordinary text case. So when RecyclerView reuses a view that last held a picture for a text message, the old visibility and listener are still there.

The Glide load adds a timing problem. The target is an anonymous object the holder does not keep, so nothing can cancel it. If the view is rebound before the bitmap arrives, the old callback still fires and writes into the reused row. The received holder has a similar gap for the profile block. When the sender differs from the previous row's sender, it loads the avatar with Picasso. That branch never makes `cdvProfile` or `txtUser` visible again, so a view that last showed a repeated sender probably stays hidden. The old Picasso request is not cancelled either, and the previous person's picture can stay in `imgProfile`.

My plan is to give each holder a `SimpleTarget<Bitmap>` field and assign every Glide `into(...)` to it. At the start of each bind I clear that target through Glide, which cancels the stale load. Then I put the row into a known plain text state: text visible with no click listener, `lyImage`, `lyDld` and `imgData` gone, and `pbRotate` visible as the state the image branches expect before a bitmap arrives. The existing branches then only turn on what a picture or file row needs. Both holders need the same reset, so I'll put it in one adapter-level method that takes the views as arguments rather than write it twice. On the first bind the target field is still null, so I need to check that Glide's `clear` accepts null without complaint.

I could call `setIsRecyclable(false)` on these rows, but that throws away recycling and would be slow for long chats. I could also load straight into `imgData` with Glide's view target, which cancels itself. But the custom `onResourceReady` code works out the display size from the screen metrics, and I want to keep that behaviour. So keeping an explicit handle on the custom target is the smaller change.

For the profile branch, when the sender changes I'll set `cdvProfile` and `txtUser` visible and cancel any pending Picasso request on `imgProfile`. I'll also reset `imgProfile` to the `R.drawable.avatar` placeholder before the conditional load, so an empty or single-space col7 leaves the default avatar, not the last sender's face. The same-sender path probably already hides these views, and I need to confirm that so both states are set on every bind. The guarantor adapter for loans has the same recycling fault, with stale text watchers and visibility that is only ever turned off. That fix goes with this one.

The test should build enough messages to force recycling, six rows here, and scroll through them. It should assert that the row starting a new sender shows `txtUser` and `cdvProfile`, and that a later row from a repeated sender keeps `txtUser` gone. The picture upload test should confirm that `lyImage` is still visible on the picture row after other rows have been bound.